LazyFactory is called under several names (create, lazyOf, synchronizedLazy) that all mean "build this on first access", so call sites in views, fragments, activities and API factories read inconsistently. We want one way to ask for a lazy value everywhere, with no change in behaviour.

SelectCarListView's constructor wraps its view-model provider, adapter factory and binding factory in LazyFactory.create, so each one is built on first use. Elsewhere the same kind of wrapping goes through LazyFactory.lazyOf or LazyFactory.synchronizedLazy. The results are stored in fields typed Lazy or SynchronizedLazy, so the names differ but the intent does not. I am settling on a single LazyFactory.lazy, which mirrors Kotlin's lazy. I could move every site to LazyKt.lazy, which some places such as OperateView's adapter already use. I would rather not, because some fields are declared as SynchronizedLazy and probably depend on LazyFactory's return type.

The unified method has to satisfy both the Lazy and the SynchronizedLazy field types. Every caller across the modules must move over at the same time, or the build breaks. I still need to check whether the old names have other callers before I drop them. A test should confirm three things: the supplier is not run before the first getValue, it runs exactly once, and later calls return the same instance. Separate instances such as MineImpl should each still get their own value.